The user profile view model no longer compiles. The shared Canvass params provider and the author store now expose their values as Kotlin properties rather than getter functions. The newer compiler also rejects `when` statements over a nullable Boolean that do not cover every case. The view model must build again with loading behaviour unchanged, and it must be usable from outside its current module.

`UserProfileViewModel` copies the author from `authorStore.getAuthor()` and reads the namespace through `CanvassParamsProvider.getCanvassParams()`. Both calls now fail because those objects expose properties, so I read `authorStore.author` and `CanvassParamsProvider.canvassParams?.namespace`. I keep the `.copy()` so overriding the nickname and image still leaves the stored author alone. The same switch to property syntax is happening in Analytics, the network interceptor and `BaseViewModel`, where `lang` and `region` become properties. The existing `region, lang` references here already read as property access, so they work once `BaseViewModel` exposes `lang` and `region` as properties.

The two `when (hasLoadedData.value)` blocks only handle `false`. Because `hasLoadedData` is LiveData, the value is a nullable Boolean, and the compiler now requires these statements to be exhaustive. Rewriting them as `if` would also work, but an empty `else` branch is the smallest edit and keeps behaviour identical. `true` and `null` still do nothing, and `loadingData` is still cleared. I also drop `internal` from the class so code outside the module can reach it. Which caller needs that still needs a look. A test should confirm that `hasLoadedData` turns true only from false, and that `currentAuthor` is a copy and not the stored instance.